On the ambient/home card, the average go-to-bed and wake-up times come out wrong whenever the phone is not on UTC. A wake-up average of 417 minutes after midnight should read 6:57 AM, as the Wellness screen shows it, but on a New York phone it reads hours off. The averages are minutes after midnight in the phone's own zone, and the card should show the same clock time the Wellness screen does in every zone.

Today `ActivityAverageViewHolder` turns `behaviorAverage` into milliseconds with `BaseDateUtils.convertMinToMs` and hands that to `getWellnessTimeFormatted` as if it were a timestamp. So 417 minutes becomes 6:57 on 1 January 1970 in UTC. When that is formatted in the device zone, it moves by the zone's offset, and in New York it lands in the early hours instead of 6:57 AM. The number is really a time of day in the phone's zone, so I build it as one. I take a `Calendar` for today and set `HOUR_OF_DAY` to the minutes divided by 60 and `MINUTE` to the minutes mod 60, then pass its `timeInMillis`. I drop the `BaseDateUtils` import. Seconds are left as they are, which is probably harmless because only hours and minutes are formatted. Fractional minutes are cut off by `toInt()`. On a day when the clocks change, the set hour could shift, which is an edge I accept.

`TOTAL_SLEEP_TIME` goes through its own branch and now gets this same today-based value. I still need to look at how `getWellnessTimeFormatted` reads its two boolean flags to confirm it comes out right for a duration. The test should set the default zone to America/New_York, put in a wake-up average of 417 minutes, check that a card line starts with "6:57 AM (", and restore the zone in `finally`.